Shifting between keyboards works, but the code is misleading. `switchKeyboard` and the shift-handling method both use the name `currentKeyboard` for a parameter or local variable, and the class also has a field with that name. Inside those methods a reader cannot easily tell whether the field or the local value is meant. The doc comment even has to explain that the field keeps its value. Someone could later assign to what they think is the field and silently change only a local. Please remove this ambiguity without changing any keyboard or shift behaviour.

`switchKeyboard` takes a `LatinKeyboard` and passes it to `keyboardView.setKeyboard`. Before that it calls `inputMethodManager.shouldOfferSwitchingToNextInputMethod(getWindowToken())`. Its doc comment says it changes only the displayed keyboard and that the `currentKeyboard` field keeps its value. The parameter is also called `currentKeyboard`, so it shadows that field. The comment tries to clear up a confusion that the parameter name itself creates. The shift handler does the same thing: it reads `keyboardView.getKeyboard()` into a local `Keyboard currentKeyboard`. It then compares that local with `qwertyKeyboard`, the symbol keyboards, the Afghan symbol variants, and the two Pashto Latin keyboards to decide where to switch.

The fix is to rename the shadowing names and leave the field alone. I am renaming the parameter to `keyboard` and the local to `current`. The field name is used throughout the class and carries the "selected keyboard" meaning the comment relies on, so renaming it would be the bigger and riskier edit. I could also qualify reads with `this.currentKeyboard`, but that only helps where someone remembers to do it. The shadowing would still be there. With distinct names, any bare `currentKeyboard` in these methods clearly means the field. The doc comment stays correct as written.

This is a pure rename, so the risk is a missed reference, not a logic change. In the shift handler, every comparison branch has to be updated: the qwerty check, `symbolsKeyboard`, `symbolsAfKeyboard`, `symbolsShiftAfKeyboard`, `symbolsShiftKeyboard`, `pashtoLatinKeyboard` and `pashtoLatinShiftKeyboard`. The method probably continues past the Pashto branches, so I still need to check the rest of it for other uses of the old local name. After the rename, a leftover bare `currentKeyboard` would compile silently against the field. That would change behaviour, so I need to search rather than trust the compiler. `switchKeyboard` has one use of its parameter, and callers pass arguments by position, so they need no change.

Since behaviour must not change, tests should pin down the current shift transitions. Shift on the symbols keyboard shows the shifted symbols keyboard, and shift there goes back. The same holds for the Afghan symbol pair. The Pashto Latin keyboards toggle and set `currentLocale` to "ps_latin_AF_Shift" or "ps_latin_AF". The qwerty double-press within 800 ms toggles caps lock. A test should also confirm that `switchKeyboard` leaves the `currentKeyboard` field unchanged.